The playback and login gating reads three global flags whose names (debugEnabled, logEnabled, updateEnabled) say nothing about what they hold. Those are the master play switch, the channel play switch and old-user status. Give them names that match their meaning so the switch logic can be read and maintained safely.

Today ListSwitchResult handles the paly_all_open switch by writing "on"-ness into AppFlags.debugEnabled, and paly_part_open into AppFlags.logEnabled. The log lines next to those writes call them the master switch (主开关) and the channel switch (渠道开关). The same mismatch exists elsewhere. AssistantModel.loadSwitches writes the same two flags, and updateEnabled holds whether the user is old. PlayCheckPresenter and WeixinLoginPresenter then branch on these misleading names. Its own log even labels them isOldUser, isMasterSwitchOn and isChannelSwitchOn. This is a pure rename: playAllOpen, playPartOpen and oldUser in AppFlags.

Every reader and writer has to move together. That includes ListSwitchResult, AssistantModel (reset, loadSwitches, checkOldUser and the doc comments), CheckOldUserResult, PlayCheckPresenter and both follow-status checks in WeixinLoginPresenter. Other uses of the old names probably remain and the compiler will point to them. Behaviour must not change. Only the exact string "on" sets a switch flag, and the typo'd type codes stay as the server sends them. A test should confirm that "on" sets each flag and that any other status, including null, clears it.